When the server returns a category list in which every entry is marked hidden, the main screen builds empty icons, menu and tabs instead of treating the response as unusable. On a first open it should report failure, as it already does for an empty list.

Right now, on a fresh network response (cacheResponse() is null) with a non-null body, the presenter only checks that data.ir is non-empty before going ahead. It then removes every entry whose show flag is false, so that the icon ids, menu and tabs all work from the same filtered list. If every category is hidden, that filter leaves nothing behind, yet the success path still runs with an empty list. The shared fallback further down never gets a chance to call mainActivity.onFailure() on a first open.

I'd rather extend the existing guard with data.ir.any { it.show } than check emptiness again after removeAll. That way an all-hidden response falls through to the same fallback as a failure, an empty list or a cached response, and nothing gets mutated first. I also need to update the fallback comment to say "no shown category". A test should cover an all-hidden list on first open and check that onFailure is called. It should also cover a mixed list and check that only the shown entries are used.